Friends who are already on the XMPP roster when the service logs in never reach the local friends store. Only contacts added while the session is running are recorded. After a fresh install, or after anything that happens between sessions, the friend list stays incomplete. The app should treat every contact already on the roster at login as a known friend, just like a newly added one.

At present the service registers an anonymous RosterListener on con.getRoster(). Its entriesAdded stores each address through FriendsDatabaseHelper and then probably sends the friend-list broadcast. That listener fires only for roster changes after it is attached. The roster that arrives with the login is already populated, so those entries never pass through entriesAdded, and the database misses them. Writing a separate "sync existing roster" routine would duplicate the storage logic the listener already has. I'd rather pull the listener into a local variable, register it, and then call its entriesAdded once myself with the JIDs collected from getRoster().getEntries() via RosterEntry.getUser(). Both paths then share one piece of code.

Edge cases: if the roster is empty, the call receives an empty collection. The loop then does nothing, though I still need to check whether a broadcast goes out anyway. Entries that already exist in the database must not be duplicated, so I need to confirm FriendsDatabaseHelper's insert tolerates repeats. A test should log in with a roster that already holds contacts and check that every one of them appears in the friends store after setup, with no duplicates on a second login.